The section comments in SignInJobsTest carry numbers like "2.1 log in", "2.5 change password, 2.8 delete account", and so on. Those numbers point to an outside outline that readers of the test file cannot see, and they already fall out of order where two sections are grouped together. The section headers should just name the user-facing area each group of tests covers: log in, sign up, profile completion, forgot password, change password and delete account, change language and log out. That keeps the file readable without an external document.

SignInJobsTest splits its Robolectric tests into groups with "// ----" header comments. Each header starts with a numeric label such as 2.1, 2.2 or 2.3. One header combines non-adjacent numbers, "2.5 change password, 2.8 delete account", so the numbering doesn't even follow the order the tests appear in. The numbers only mean something to someone holding the list they came from. Inside the codebase they are noise, and they will drift further as tests get regrouped.

I'm keeping the headers and stripping only the numeric prefixes. The descriptive text stays exactly as it is, including the parenthetical "(Home's profile tab, then settings)", because it tells a reader where in the app those flows start. I considered renumbering the headers sequentially. That would still tie the file to an ordering nobody maintains, so I'm not doing it. I'm also not reordering or merging sections, because that would churn test placement for no behavioural gain.

This is comments only. No test names, assertions or server calls change, so behaviour is identical, and there is nothing new for a test to pin down beyond the existing suite still compiling and passing. Other files in the change may carry the same numbering, so I'll probably sweep the other job test classes for matching "2.x" style headers to keep them consistent.